The Java lambda that draws the public menu's section headers and the till's availability rows and sheet does not build. Its constructors set fields before calling the superclass constructor. It also still refers to a layout-info type, an availability-change callback type and an availability list-content class, none of which fit what the surrounding code now passes in or expects. I want this class to compile against the current menu and till code, so that section headers, availability rows and the availability sheet render and toggle as before. Behaviour should stay as it is, and the parameter types should be the ones callers already use.

The class is a three-argument function with three variants, picked by `variant`. Case 0 draws a public menu's section header from a layout, a language, a `MenuSection`, a `CardPalette` and `MenuColors`. Case 1 draws one availability row whose switch calls back through `ActionHandler` kind 11. Case 2 draws the availability sheet: a search field, a filtered list and a lazy column of rows. Each constructor stores its arguments into the shared fields `host`, `language`, `subject`, `detail` and `target`, and only then calls `super(3)`. Java rejects that, because the superclass constructor call has to come first. Moving `super(3)` to the top of all three constructors is the obvious first fix. None of the assignments depend on anything the superclass sets up, so the order change does not alter any field value.

The second problem is the types. Case 0 takes a `LayoutInfo` and casts `host` back to it when it calls `MenuItemComposablesKt.rowHeightFor`. That function now takes an `app.card.MenuItemType?`, so the constructor parameter, the import and the cast all have to switch to `MenuItemType`. It is tempting to keep `LayoutInfo` and convert it at the call site, but nothing else here uses it. Matching the type callers pass is simpler and keeps the cast honest. `rowHeightFor` currently returns 0 for every layout, so the spacer above a header always takes the larger of its two heights. That comes from that function, not from this class.

Cases 1 and 2 take an `AvailabilityChangeLambda` as the toggle. `ActionHandler` kind 11 casts its target to a two-argument function and calls it with the item's ref and the new checked state. Its comment says the target is `ViewModelFunctionReference` (case 3, setAvailability). So the toggle's declared type, both constructor signatures and the two casts of `target` should become `ViewModelFunctionReference`. An interface type would be looser, but ActionHandler's comment names the concrete class. Whatever the screens pass in is probably already that reference, and I still need to check the call sites.

In case 2, the lazy column's content is built with `AvailabilityListContent`. The same six arguments, ending in kind 1, now go to `BranchLambda`, which is where the list-content variants live. I have to confirm that `BranchLambda` has a constructor taking `TillUiState`, the filtered list, `k0.j0_2`, the language, the toggle and an int, and that its kind 1 really draws availability rows. `ComposeScreens.rememberFiltered` already returns all items for a blank query and otherwise matches on name, English name or section. `TillUiState` exposes `items` and `errorMessage` for this sheet, so those reads should work as they are.

The last fix is in case 0's title colour. `CardPalette.accent` is apparently no longer the colour wrapper, so I wrap it in `new E0.s_2(...)` before reading `.a`. One consequence: `accent != null` is then always true, so the fallback to `colors.textColor` never applies. If a palette can lack an accent, that needs a look in `CardPalette`, because the title would take the palette's raw accent value.

For tests, the first check is simply that the class builds. Beyond that, a compose test should check three things. A section header renders its localized title in the palette's accent. An availability row's switch is disabled while its ref is in `availabilityBusy`, and toggling it calls the view-model reference with the item's ref and the new state. The sheet shows all items for an empty query and only matching ones for a query that hits an item's section.